Two failures in project handling need fixing. When a project is listed and one of its sessions can no longer be found, building the subproject list crashes, because the status check uses the session without checking whether it exists. Such a session should still be listed, without a type, and should not affect the project's status. Separately, when creating a primary/secondary subproject pair fails later on and the work is rolled back, the group created for the pair is left behind. Rollback should remove it too.

In the loop that builds subprojects, the code fetches the TransitionSession by name and only sets the type when the session and its type are non-null. The state check that follows uses the session without that guard, so a session that getTransitionApiAdapter() can no longer find causes a null dereference. The fix I want is the smallest one: still create and add the SubProject, since the name is known, and then skip the status logic for that session. Skipping is right because a missing session has no state. Treating it as active or inactive would distort the "becomes active and stays active" rule. I'll reword the existing comment, which currently just points out the gap.

For the pair creation, createGroup is called inside a try block and then the two sessions are added to the group. If an error lands in errMsg, the rollback deletes subprojects but never the group. I'll set a flag right after createGroup succeeds, so rollback only calls removeGroup for a group this call actually created. It must never remove a pre-existing group of the same name, or try to remove one whose creation threw. A removeGroup failure should be logged as a SessionGroupOperationException and not allowed to hide the original error. I still need to check that removeGroup exists on the group utility with that exception type.

Tests should cover three cases. First, listing a project where one session returns null: no exception, that subproject has no type, and the status comes from the other sessions. Second, a pair-creation failure after the group was created: removeGroup is called. Third, a failure in createGroup itself: removeGroup is not called.